The room setting operations on RoomMessageCallback have event-style names (onUserPair, onUserStatus, onUserRelation, onUserMessage, onNotice). These names say nothing about what the calls do. For example, onUserPair actually changes the room's intimate background image. Callers and logs are hard to follow as a result. The methods should be named for the actions they perform.

IntimateBgPresenter calls getMessageCallback().onUserPair in two places. In useIntimateBg it passes an entry's friendId and imageId to apply a background. In the other method, when the chair has a valid player, it passes the player's id and 0L to clear the background. The request is really a room image change, so changeRoomImages fits. The same problem affects the other methods on the interface. onUserStatus sets an admin, onUserRelation sets a president, onUserMessage queries images and onNotice sets the reception text. RoomSettingService even logs under the label setRoomAdmin, which does not match its method name.

A pure rename is enough. Signatures and arguments stay the same, including the 0L clear case, so behaviour does not change. Every caller has to move at the same time as the interface and RoomSettingService: this presenter, RoomIntimatePreViewActivity, SearchPlayerPresenter and RoomReceptionActivity. Anything else that implements or calls these methods, such as callers of setPresident and queryRoomImages, still needs a look. A compile is the main check. A test should confirm that useIntimateBg forwards friendId and imageId unchanged.